When the average line graph has only one day of data, the single point and its date label are not placed sensibly. The code divides by a zero-width span, so the position comes out invalid and the view may even crash. A single day should be drawn at the right end of the plot, where its label already belongs. Separately, the connector drawn between averages starts from the wrong previous point, so the lines link up incorrectly.

Right now `getXCoordinate` always delegates to `super.getXCoordinate(xValue, mXMax)`. The label loop computes `graphOffsetLeft + (xAxisSize - xPos) * graphPlotWidth / xAxisSize`. With one day, `mXMax` and `xAxisSize` are both 0, so both divide by zero. Depending on the operand types this gives NaN or Infinity, or possibly an ArithmeticException, so either way the point and label land nowhere useful. The label comment says index 0 sits on the right end. For the label I just use `graphOffsetLeft + graphPlotWidth` when `xAxisSize == 0`. For the point I call `super.getXCoordinate(1, 1)` when `mXMax == 0`, which I expect maps to that same right end. I should check the base implementation to confirm it lines up with the label. I'm guarding at the call sites rather than changing the base method, since other subclasses may rely on its current behaviour.

The second problem is in the loop that draws lines between averages. It copies `previousValuePoint[lineName]` into `tPreviousValuePoint` and `tempPreviousPoint`, but then passes `tPreviousPoint` to `drawLinesBetweenAverages`. That looks like the wrong variable, so I'll pass `tPreviousValuePoint` instead. Tests should check three things. With a single daily stat, the point's x and the label's x should both equal the right edge and be finite. With several days, the positions should be unchanged. The connector should start at the previous value point.